The login screen no longer matches the current design-system and logging APIs. The title text passes its font scale under a parameter name that LargeTitleText does not use, and the keyboard-spacer debug log goes through an unclear logger call, not the project's Timber logger. The screen should build and log consistently again.

In DefaultLoginScreen the LargeTitleText call passes FontScale.FONT_115.fontScalePercentage as `fontScale`, but the design-system composable names that parameter `fontScalePercentage`, so the named argument no longer resolves. Other screens are being moved to the updated design-system signatures too, for example AppAlertDialog now takes `visible`, `dialogTitle` and `dialogText`. This screen needs the same alignment. I rename the argument and keep the FONT_115 value so the title renders as before.

The branch that runs while isKeyBoardOpen logs through `e_2.a.d(...)`, which is unclear and probably unresolvable. Elsewhere the code logs with Timber (Timber.Forest.d on another screen), so I switch to Timber.d with the same message and check that the Timber import is present. The spacer logic stays the same: it is added only while the keyboard is open and has height pxToDp(keyboardHeight). A compile check plus a UI test covering the title scale and the spacer appearing only while the keyboard is open would pin this down.